Several views build their image display settings through builder classes with unclear names (d_2, e_2, and chained calls like b(), a(), c()). In PeopleCard and the other image-loading views, nobody can tell from the code which call enables caching, which sets the scale type, or which sets the placeholder shown for an empty URL or a failed load. I want these settings written against the Universal Image Loader option types so that each setting says what it does. Every view must keep its current behavior: the same caching, scaling, bitmap format, placeholder drawables and displayer.

PeopleCard builds two option sets, displayOptionsA and displayOptionsB, in its constructor after initViews(). Each is an e_2 builder chained through b(), a(), a(EXACTLY), a(RGB_565), then b and c with a drawable, then a(new c()), and finished with c(). The comment above them says they differ only in the resource id passed to b and c: icon_default_pic for A and living_image_default for B. The same unreadable pattern repeats in GuideView, AdCardView, AdCardListView, SceneDetailPresenterView and AdBannerView. Because the builder methods are single letters, a reader cannot check what any of these views actually asks for.

I am switching to DisplayImageOptions.Builder from com.nostra13.universalimageloader and mapping each call to its named counterpart. The first two no-argument calls become cacheOnDisk(true) and cacheInMemory(true). The scale type becomes imageScaleType(ImageScaleType.EXACTLY), and the config call becomes bitmapConfig(Bitmap.Config.RGB_565). The two drawable calls become showImageForEmptyUri and showImageOnFail, the displayer becomes new SimpleBitmapDisplayer(), and the closing c() becomes build(). I could wrap the old builder in a small helper with descriptive names, but that keeps two vocabularies alive. Using the library's own API means the names are documented and the same in every file.

The resulting objects are still passed to the image loader reached through f.a(). PeopleCard keeps its import of com.ralrazo.scenelib.thirdparty.a.b.f, and the loader call in GuideView and AdCardView stays as is. That loader's display method probably needs a look to confirm it accepts a DisplayImageOptions rather than d_2. Otherwise none of this compiles. Each file also needs the three new imports, and the d_2 and e_2 imports should go, along with PeopleCard's c import. SceneDetailPresenterView needs extra care. Its avatarOptions begins with a call that takes a drawable, which maps to showImageOnLoading, and it sets no scale type or displayer. I must not add settings it never had.

A test should build each option set and assert the key values. Disk and memory caching should both be on, with scale type EXACTLY and config RGB_565. The empty-URI and failure drawables should hold the expected resource: icon_default_pic for A and living_image_default for B. The displayer should be a SimpleBitmapDisplayer. For avatarOptions the check is the loading, empty and failure placeholders.